The code has redundant casts where the type is already known, such as the result of deleting a test attempt and items pulled from typed iterators before merging. They clutter the code and hide type information. They should go, and behaviour should stay exactly the same.

In TestsService, deleting a TestVersuch casts the `object` field returned by `deleteEntity(v)` to TestVersuch. That cast only makes sense if the result type is not already generic. Since the cast is being dropped, `deleteEntity` probably returns a generically typed wrapper, and it still needs a look to confirm that its type parameter is inferred as TestVersuch from the argument. If it is, the cast does nothing, and removing it lets the compiler check the types instead of a runtime cast. The null check and the later `v.getTest().getId()` call stay unchanged.

The same pattern appears in SchuljahrHandler, where `em.merge((SchuelerKlasse)kIter.next())` and `em.merge((TestVersuch)iv.next())` cast values from iterators. `iv` is declared as `Iterator<TestVersuch>`, so that cast is redundant. `kIter` should be checked for a matching type parameter. Removing the casts changes no runtime behaviour. Compilation is the main check, and the existing deletion paths should keep passing.